Changing a device's password from the edit screen does not take effect in the app even when the module accepts the new password. The module's reply is treated as failed, so the new password is probably never stored, and the device list and saved record keep the old one. A change the module accepts should be stored in the saved device record and the in-memory device list. A change the module refuses, for example because the stored password is wrong, must still leave the stored password untouched.

In SocketInputThread, an incoming frame whose MCU id differs from BaseVolume.McuNumber goes to doResopuse with bool=false. That exists so that, for example, a timer query answered for another MCU is not reported as successful. The reply to our 51 password change is a 61 frame, and it carries the new password in the slot where the MCU id normally sits. Once the password changes, that slot no longer matches McuNumber, so the reply fails the comparison and is handled as a failure.

I won't relax the MCU check in general, because that check is what keeps stray frames from counting as success. Instead I'll add an exception for the 61 reply only: the frame is accepted when the MCU id matches or when validData[0] is 97. Any 61 reply will then pass the id check. A refused change therefore has to be caught by whatever else the reply carries, and it must still leave nothing stored. I should confirm that the downstream handling really tells success from refusal, and does not just take whatever bytes sit in that slot.

For the tests, I'll fold the refusal case into the edit-screen test so both paths run on one activity. First, a change sent with the wrong stored password must raise the change_failed toast, keep "1111" stored and leave the module at "4321". Then retrieving the password stores "4321", and a real change to "5678" must reach the stored record, the module and BaseVolume.currentDeviceList. That probably also shows a refused attempt does not break a later successful one on the same screen.